The long-click handlers in CustomerPersonDialog each copy the pressed TextView's text into a temporary local before calling copyToClipboard. This adds clutter without making anything clearer. The handlers should be trimmed so they read directly, with the same behaviour: a long press still copies the field's text and the event is still consumed. This is part of a small readability cleanup across the CRM screens.

CustomerPersonDialog registers six anonymous OnLongClickListener instances, and all of them have the same body. Each casts the view to TextView, stores t.getText().toString() in a local String called data, passes data to copyToClipboard, and returns true. The local is used exactly once, so it adds nothing. I can pass t.getText().toString() straight to copyToClipboard. The evaluation order stays the same, the same string reaches the clipboard, and each listener still returns true. Because the edit is purely mechanical, the dialog's behaviour does not change.

The six bodies are identical, so I could replace them with one shared listener, or a helper that attaches the clipboard behaviour to a TextView. That would remove more code. But it changes how the listeners are set up, and that is more than this pass is meant to do. I am keeping each listener where it is and only dropping the redundant variable. That keeps the change easy to review next to the similar inlining I am doing in VisitFormDialog, CrmContactDetailFragment and NewContactFragment. The null and empty-text cases behave as before, because getText() is called at the same point. No existing test probably covers this dialog. If one is added, it should check that a long press on each field puts that field's exact text on the clipboard and that the listener returns true.